On the likes screen the empty state is just a bare frame with no structure: there is no typed way to reach a message or an action inside it. Screen code can only show or hide it. The empty state should become a proper reusable view with its own text and an action button, and the likes screen binding should expose that inner content directly. Then the empty message can be set and the button wired up without manual view lookups. Showing and hiding the empty state should keep working as before.

Right now the likes screen binding holds `emptyLayout` as a plain `FrameLayout`. In `bind`, it looks the view up with `ViewBindings.findChildViewById` using `R.id.emptyLayout` and breaks out to the missing-id error if the lookup returns null. Anything inside that frame is invisible to the binding. A caller wanting to change the empty message or react to a button has to fall back to `findViewById` by hand, which defeats the point of view binding.

My plan is to move the empty state into its own layout with a `LinearLayout` root holding `emptyText` and `emptyButton`, and include it in the likes layout under the existing `emptyLayout` id. The include id overrides the included root's id, so the lookup by `R.id.emptyLayout` still finds the view. The field then becomes the nested binding, built with its `bind` on the found view, and that nested binding is passed to the constructor. I prefer this to keeping the `FrameLayout` and adding sibling ids to the likes layout. A separate binding keeps the empty state self-contained and reusable, and it matches how nested includes are already exposed elsewhere, such as the `nullUserError.container` style in the explore screen.

There are a few edge cases. The nested `bind` casts its root to `LinearLayout`, so if the included layout's root is ever something else, it fails with a class cast rather than the usual missing-id message. If `emptyText` or `emptyButton` is missing from the included layout, `bind` throws a NullPointerException naming the missing id. That error comes from the nested bind, even though the outer lookup succeeded. `emptyContainer` is the root itself, so setting visibility through it or through `getRoot()` is the same thing.

The field's type changes, so every caller that treated `binding.emptyLayout` as a view has to change. Calls like `setVisibility` need to go through `getRoot()` or `emptyContainer`. I still need to search the likes fragment and anything else that touches this binding for those uses. The likes layout XML also has to swap the frame for the include, and the new empty layout resource has to exist with matching ids. A test should inflate the likes binding and check three things. `emptyLayout.getRoot()` should be the view whose id is `emptyLayout`. `emptyText` and `emptyButton` should be non-null. Toggling the visibility of the empty root should show and hide the whole empty state as the old frame did.